The XPCOM registration in SMPLaunchConfig hard-codes its component CID, description and contract ID as string literals. This is the same pattern used in the other launch-config classes. These identifiers should come from one shared definition, so that Java registration and any other consumers cannot drift apart.

Right now registerWithXPCOM in SMPLaunchConfig passes three literals to JavaNSIFactoryFactory.createFactory: the CID "{50264734-6134-4aad-b6ac-e60521499aa5}", the description text and "@elnerix.com/fsl.components.sa.launchconfig.smp;1". Every sibling class in this package (SystemLaunchConfig, TraceLaunchConfig, LaunchGroupConfig, CCSLaunchConfig and others) repeats the same pattern with its own literals. If the CID or contract ID is edited in one place and not another, lookups silently fail. I'd rather reference constants from a per-component holder in com.elnerix.morpho.sa, here SA_LAUNCHCONFIG_SMP with CID_STR, DESCRIPTION and CONTRACTID, and do the same for each sibling class.

I need to confirm that those holder classes exist in com.elnerix.morpho.sa and carry exactly the current values, since the CID and contract ID are the registry keys. Registration behaviour should not change. unregisterWithXPCOM keeps using sFactory, so it needs nothing new. A test should check that the SMP factory still registers and resolves under the old contract ID and CID.